The attachment grid screen can crash while it builds the comma-separated id string if the attachment list has never been set. That happens, for example, when nothing was loaded or nothing was selected. The code should treat a missing list like an empty one and carry on, so the user doesn't get a crash.

Right now the code creates a StringBuilder, reads its still-empty contents into ids, and then loops over mAttachmentBeans, adding each bean's getId() followed by a comma. The comments after the loop say the trailing comma is dropped, so ids 5 and 7 give "5,7" and no selection gives "". The weak spot is the enhanced for loop: if mAttachmentBeans is null it throws a NullPointerException. The field is probably left null on some path, perhaps before data arrives or when nothing is chosen.

I'll wrap the loop in a null check and leave the builder and the joining logic alone. A null list then follows the same route as an empty one and should end up as "". Setting the field to an empty list at declaration would also work, but that is a wider change, since other code may rely on the field being null. The check keeps the fix local. A test should cover three cases: a null list gives "", an empty list gives "", and beans with ids 5 and 7 give "5,7".